In the prayer settings screen, the rows for the secondary and tertiary options show the wrong text. The secondary row's short subtitle and its value, and the tertiary row's value, are all looked up from a `labelRes` resource rather than from each option's proper display name. Both rows should show the name the user actually chose, so the screen matches the stored settings and the picker.

Right now `SettingsTextContent` resolves three strings from `labelRes`. Two come from `state.getValue().secondary`: the subtitle, cut to the trimmed text before the first '(', and the plain value text. The third comes from `tertiary`. `labelRes` is probably not the right field on these types. On `CalculationMethod` it is just a copy of `titleRes`. The fields that carry the display name are `styleRes` for the secondary option and `nameResId` for the tertiary one. The fix is to read those fields at all three call sites. The subtitle logic stays as it is: the split on '(' and the `checkNotNullParameter` guard need no change. I prefer this to adding another alias field on the option types. Aliases like the one on `CalculationMethod` keep labels that can quietly point at the wrong string, and this screen should name the field that really holds the display name.

For edge cases, a `styleRes` string with no '(' should still come out whole and trimmed. A name that has a parenthesis should lose everything from the first '(' onward. Any other place that reads `labelRes` from these two option types, such as pickers or summaries, probably needs a look so the UI stays consistent. A test should render the settings content with a known secondary and tertiary value. It should check that the secondary subtitle is the trimmed prefix of the `styleRes` string, that the secondary value is the full `styleRes` string, and that the tertiary value is the `nameResId` string.